The app's list screens decide how paging behaves by comparing the server's response code against the bare numbers 1001 and 1003. These are repeated in many fragments and activities. Readers have to depend on comments to learn what each number means, and if the server's codes ever change, every copy has to be found by hand. The screens should refer to these outcomes by a shared name, and paging should behave exactly as it does today.

In the news list fragment, the callback stores the code in lastCode. When the code is 1001, it parses the JSON array, advances page and calls stopLoadMore. When the code is 1003, it calls loadComplete. Any other code only gets logged. The delayed load-more runnable then calls getData() again only if lastCode is 1001, and otherwise calls loadComplete. The same literals appear in the search, video list, comment and favourites screens, and the favourites screens also use them in the empty-state check on page 0 and in cancleFav. Nothing is broken. The codes simply have no name, so their meaning lives in scattered comments.

I'll use named constants on the existing TGGlobal utility class, SUCCESS for 1001 and COMPLETE for 1003. Putting them there rather than on each screen gives every caller one definition. I need to confirm those constants hold exactly 1001 and 1003, because any mismatch would quietly stop load-more or hide rows. Every comparison has to change, including the lastCode check inside the runnable, and each affected file needs the import. The unknown-code branch stays as it is. A test should confirm that code 1001 adds rows and advances page, that 1003 ends loading, and that any other code stops further requests.